In StatsBackup, the list of archived terms pulled from the card store is held in a variable called searchSet2. The name says nothing about what it holds, so the archive statistics block (minimum date, first/last dates, the count of level-0 terms shown today) is harder to read and review than it should be. Please rename it to something meaningful, with no change in behaviour.

The archived-statistics section fetches cards.listOf(CardBucket.Archive) into searchSet2. It then uses that list in several ways. It caps lastArchivedTermsSize at Math.min(size, 30). It takes minDate from the last element's lastShown.startOfDay() when the list is non-empty. It scans the list for the earliest created and earliest lastShown values. Finally it loops from the end down to lastArchivedTermsSize, counting terms last shown today at level 0, and stores that count in item.dayRate. The "2" suffix probably comes from an earlier numbered search set and misleads the reader, because this list is specifically the archive bucket. I'm renaming it to archiveTerms. That matches the bucket it comes from and the Term element type, and a neutral name like list would add nothing.

This is a pure rename within the method. Every reference is in this block, so I replace them all and leave every condition, bound and expression exactly as it is. That includes the odd-looking loop that stops at lastArchivedTermsSize and the isAfter comparisons. Any questions about those belong to a separate change. No other file refers to this local. I should check that no other local in the method is already called archiveTerms. No new test is needed, since behaviour is unchanged. Existing stats tests, if any, should still pass and the code should compile cleanly.